If a music player is already playing when the media session listener service starts, the app shows nothing until the player changes track or state. Its current track and playback state should be picked up as soon as the service starts. Otherwise the display stays empty for a song that is already on.

Right now MediaSessionService registers an active-sessions listener with the MediaSessionManager and waits for it to be called. That listener fires only when the set of active sessions changes, so a session that was active before the service started is never handed to it. Even when a controller is handed over, it gets only a callback registration. Metadata and playback state that were set earlier never reach the MetadataCallback. So I need two things. After registering the listener, I call it myself once with getActiveSessions for the same component. When a controller is registered, I push its current metadata and playbackState through the callback right away. Both values may be null, so the callback probably has to cope with nulls, and I still need to check that.

While I'm here, onDestroy removes the listener but leaves the per-session callbacks registered. I'll unregister them, guarding each call, and then clear sessionCallbacks. The test puts a controller with Low/Lies metadata in a playing state into the shadow session manager before creating the service. It then checks that the provider's listener gets "Lies" after the main looper idles.